The Glide-backed image engine does not build cleanly. Its thumbnail and preview loaders set the placeholder through a call whose name (`i0`) is unclear and is not Glide's placeholder option. They also pass the Uri to the shared loading helper in a form that does not match how that helper is declared. Image loading in the picker should compile and show placeholders as intended.

Today the four overrides `a`, `b`, `c` and `d` each build a `RequestOptions` and hand it, with the context and ImageView, to `loadUri(uri, context, requestOptions, imageView)`. `c` and `d` also set the placeholder through `.i0(placeholder)`. The name `i0` is unclear. Glide's public `RequestOptions` exposes `placeholder(Drawable)`, so I'll use that. It states the intent and doesn't lean on an opaque member. The loading helper is probably declared as an extension on `Uri`, taking the context, options and target view. If so, every call site should be written `uri.loadUri(context, requestOptions, imageView)` rather than passing the Uri as the first argument. I still need to confirm that declaration and its parameter order before settling on this.

The option chains themselves stay as they are. `a` and `b` keep `override(resizeX, resizeY)` with `Priority.HIGH`, and `c` and `d` keep `override(resize, resize)` with `centerCrop()`. Only the placeholder call and the call form change. Other helpers in the same area, such as the border transform and bitmap saving, are being adjusted at the same time, so I'll recheck their callers too. A useful test would load a thumbnail through `c` and check that the placeholder drawable shows before the image resolves and that the resize is applied.